When the camera sits at the edge of a level, for example with the player at the right end where the camera stops at its bound, the map does not show all of its own tiles: cells inside the level can be missing or show stale graphics from earlier frames. Every in-map cell in view should show its own tile (or override), and any view cell beyond the level should be plain black, so the edges of a level render correctly.

The row and column fill loops in the tile buffer code (the row walk in the draw path and drawTileColumn) put the map bounds check into the loop condition. When mapCol/mapRow (or mcol/mrow) falls outside the map, the loop simply ends. If the walk starts off the map, as it can at an edge, nothing is drawn at all, and the in-map cells that follow are never reached. Any cells left over keep whatever the wrapping tile buffer held before. The comparisons pair the column index with mapRows and the row index with mapCols. The names are unclear, but the indexing into tileIds matches them, so I keep that pairing as it is.

My fix is to keep the loop running over the whole view span and handle an off-map cell inside the body. I clip to that 16×16 cell, fill it, and then advance the map index and the wrapping buffer position exactly as a normal cell does, wrapping column at viewCols and startRow at viewRows. Then I continue. This keeps the circular buffer aligned, so later in-map cells land in the right slots. Clamping the start index instead would break that alignment. The fill uses the current colour of tileGfx. I still need to confirm it is black at that point, and set it if not.

A test should push the player to the right end and tick until camX settles at boundsMaxX. It should then draw the map and compare every fully visible in-map cell below the top 20 pixels, pixel for pixel, against its tile from the tileset, honouring tileOverrides. It should also require that a good number of cells were checked.